Balloons in the YScene4 scene do not appear where they should. Instead of starting at a random horizontal spot near the middle of the world and above its vertical centre, they come out stretched vertically and spun. They should be placed by position and keep normal scale and rotation.

Right now, when a balloon is spawned, the value meant for its horizontal position goes to setScaleY: half the world width plus a random offset, RandomUtil.nextIntRangeInclusive(-52, 52, true) times 10. The value meant for its vertical position, half the world height plus 300, goes to setRotation. So the balloon is scaled by a large number and rotated by hundreds of degrees, while its position is never set. The same mix-up of setter names shows up in other worlds in the project (scoreboards, bamboo, energy items), so this is a systematic naming mistake, not a one-off.

The fix is to call setX and setY with those same expressions. I keep the values exactly as they are, because they clearly describe a position. I leave the z-order, the depthMask renderer and the rest of the spawn logic untouched. A test, or a visual check, should confirm that a newly spawned balloon has scale 1 and rotation 0. Its x should differ from the world's horizontal centre by a multiple of 10 within ±520, and its y should be 300 above the vertical centre.